Searching contacts in the contact picker crashes when a contact has no display name and its first phone entry is not the one concrete phone-holder type the search expects. It should not matter which kind of entry the phone list holds. Such contacts should just be matched on their first number. Also, the list filter reaches the adapter's contact lists and search only through awkward static-style accessors. It should be able to use the adapter's state directly.

Today `searchContacts` walks `originalContacts`. A contact with a non-empty `displayName` is matched on its name. Otherwise, if `localContactPhones` is non-empty, it casts the first entry to `StringHolder2` before calling `getValue()`, and any other element type throws a ClassCastException while filtering. The element type itself probably already exposes `getValue()`, so I can drop the cast and call it on the entry directly. Only the first number is still searched, and the substring check with `contains(filter)` stays as it is.

The second problem is the plumbing. `ListFilter3` reads the unfiltered list, runs the search and writes back the results through `ContactsAdapter2.Companion` helpers, only because `displayedContacts`, `originalContacts` and `searchContacts` are private. I could keep those helpers, but widening the three members to `internal` is simpler. It keeps them within the module, and the filter can call `list.originalContacts`, `list.searchContacts(...)` and assign `list.displayedContacts` itself. The companion helpers probably become dead code, and that still needs a look.

A test should pin down three things. A contact with an empty name whose first phone entry is not a `StringHolder2` is matched by a substring of its number and does not throw. An empty query publishes `originalContacts`. `publishResults` replaces `displayedContacts` with the filtered list.